The room settings screen opened from a voice room gets the host's user id where the session token belongs. Its Save reads the token from a global session snapshot instead. The screen should use the token of the room it was opened from for loading, cover upload and saving, so the settings work with the caller's session.

Right now VoiceRoomScreen calls AppScreensKt.RoomSettingsContent with settingsRoom.hostUserId ?: "" as the second argument. Inside, that value flows into SaveClickHandler's hostUserId field. The save request itself never uses it as a credential. It reads SessionSnapshot.INSTANCE.token ?: "" from a global instead. So the settings screen depends on whatever the singleton holds rather than on the token VoiceRoomScreen already has. The host id is also passed on its own further along (settingsRoom.hostUserId), so the second parameter is redundant as a host id.

I'll pass the token as the second argument. In SaveClickHandler I'll rename the field to token and use it in the request. The SessionSnapshot import then goes away. I'm not keeping the global lookup as a fallback, because a single explicit source avoids a silent empty token. The comments will say that the parameter carries the token to the loader, cover upload and Save. I still need to check that the loader and cover upload already treat this parameter as the token. The RoomPanelsTest flow opens Setting, waits for Save, then opens the Administrator tab and expects the guest listed. That should pin down that the screen loads with a real token.